The audio manager's Bluetooth setup and platform-effect checks are harder to read and maintain than they should be. The headset intent filter has a misleading local name that has nothing to do with headsets. The echo-cancellation, noise-suppression and gain-control checks each compare the device profile name against a hand-typed "HMT-1" string, so a spelling change in the device profile could quietly break the RealWear rule. The goal is clearer naming and a single source for the HMT-1 device name, with no change in behaviour.

When the headset proxy connects, onServiceConnected builds an IntentFilter for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, adds ACTION_AUDIO_STATE_CHANGED, and registers mHeadsetReceiver with it. The local variable is called insectFilter, which tells a reader nothing. Its name is unclear, and I'll rename it to headsetFilter so it matches the receiver and the actions it carries. The rename touches only that local, so the registration logic and the mIsBluetoothInitialized flag work as before.

The AEC check, platformNSAvailable and platformAGCAvailable each begin with Device.getProfile().deviceName().equals("HMT-1") and return available, which is still false at that point, so WebRTC processing is used on that headset. Three copies of the same literal can drift from the name the device profile actually reports. I want them to refer to the name owned by the RealWear HMT-1 profile in Device, as Device.RealWearHmt1Profile.REALWEAR_DEVICE_NAME. I could add a small helper such as an isHmt1() method here. But the three call sites are one line each, and pointing at the profile's own constant keeps the name where the profile is defined. I still need to confirm that the constant is reachable from this class and holds exactly "HMT-1". If it held anything else, the early return would stop firing and HMT-1 would fall through to the platform effect queries.

The same naming cleanup is going on elsewhere, in native method parameters, the audio track loop variable, the proxy reflection code and the profile loading loop, so this fits that pass. There is no behaviour to change. A test should check that on a profile whose deviceName is the HMT-1 name, all three availability methods return false. It should also check that the headset receiver is still registered for both Bluetooth actions.